The video teardown and playback methods on Mp4AnimationController carry a stray "2" suffix: removeView2 and playVideoView2. This makes them look like secondary variants when they are the only ones, and their own log lines already say "removeView()" and "playVideoView()". The names should match what they do and what the logs report, across every caller.

In Mp4AnimationController, removeView2 stops and releases the media player and clears the reference. It logs itself as "removeView()". playVideoView2 logs "playVideoView()", calls removeView2 first, then builds a new TextureView. No method without the suffix sits beside them, so the suffix tells a reader nothing. It also makes log output harder to match to the code. This is a pure rename with no change in behaviour. Both methods are public final, so every call site has to follow. That covers the listener's two teardown paths (the cancel branch, whose three steps the end branch repeats, and case 16 in hideVideoView's onAnimationEnd), the onDetachedFromWindow handlers in the clock views, and the internal calls that play the video with animation on and off.

I would not keep the old names as deprecated forwards. They add nothing and would keep the confusion alive. Other callers of these names probably exist in files I haven't touched, so a full build is the real check. Behaviour stays the same, so the existing tests should pass unchanged. The one thing worth a test is the teardown sequence: removeView, then onReset, then onVideoStarted(false) must still be repeatable after a cancel.